MileageTracker reads and writes the weekly mileage total through property syntax, `useCase.mileageDistance` and `useCase.mileageDistanceTimeStamp`. The use case now exposes these values only through getter and setter methods, so this code no longer compiles against it. The mileage accumulation has to build again against the new use-case API and behave exactly as it does today.

Today the tracker waits until at least 60_000 ms have passed since `lastLocationTime`. It then reads the stored mileage and its timestamp from the use case. It runs `setToWeekStart(2, true)` on both the stored date and now. If year, month and day match, it keeps the stored total; otherwise it starts from 0. It adds `accumulatedDistance`, writes the sum and `System.currentTimeMillis()` back, and resets the accumulator and the last-location state. The use case now offers explicit `getMileageDistance`/`setMileageDistance` and `getMileageDistanceTimeStamp`/`setMileageDistanceTimeStamp` methods instead of properties, so the property accesses here fail to compile.

I will change only the four access sites to the method calls and leave the week-start comparison and the reset logic alone. Other call sites of these members probably need the same edit and still need a look. A test should cover both branches: same week, where the total accumulates, and a new week, where it restarts from zero. It should also confirm the timestamp is stored.